The select-all action calls the graph view through cryptic names like `f`, `x()`, `F()` and `aA()`, so nobody can tell what it does. The graph API now has descriptive names across the project, and this action must use them to compile, keep working and stay readable.

Today the availability check returns false in reduced mode or when the main frame has no graph. Otherwise it reports true only when `x()` is positive, which is the node count. `perform` gets the main frame's graph and passes every node from `F()` to `GraphUtil.selectRecursive` with the hierarchy manager and `true`. It then calls `aA()` to refresh the views. The logic is fine, but the names hide the intent. Sibling actions such as `TypeChangeAction`, `AliasAction` and `AutoLayoutAction` are moving to `graph.view.Graph2D` with `nodes()` and `updateViews()`. This file has to follow, or it will not compile against the renamed API.

I map each call one to one and keep the control flow exactly as it is. Adding any new behaviour would mix a refactor with a fix. `GraphUtil.selectRecursive` and `getHierarchyManager` probably need the new types too, and that still needs a look. A test should pin down three things. The action is unavailable in reduced mode and on an empty graph. It is available once a node exists. `perform` selects all nodes, nested ones included.